EmptyView is filled through several differently named methods (show, setContent, setContentWithButton, setRetryInfo, setEmptyInfo, setup), all taking the same title/subtitle/icon/retry arguments. Screens should use one consistent method name, so the API is predictable and callers stop diverging.

In this fragment, showEmptyState calls emptyView.show for both cases. For a request error it passes the retry_network_fail title, the retry_click label, icon_empty_network and true. Otherwise it passes a status-dependent title, an empty subtitle and icon_empty_contract. Other screens do the same job through setContent, setContentWithButton, setRetryInfo, setEmptyInfo and setup. They all take the same argument shapes, so the split is only in naming. I am collapsing these into a single setEmptyContent that has a four-argument form and a three-argument form.

Every caller has to switch over in the same step, this fragment, ContractFragment, ContractTemplateActivity, EmployeeActivity, ColleagueListActivity, ContractActivity, CostRecordActivity, CompanyOrganizationActivity, BalanceActivity and MessageActivity included, or the build breaks once the old names go. Here only the method name changes; visibility still depends only on displayList.size(). I still need to check that the three-argument overload defaults the retry flag to what show used. A test should confirm that the error path and the empty path render the same text, icon and retry button as before.